A new MySQL-backed repository can finish construction before its database connection exists, so code that uses the connection right after `new` may get nothing. Repeat calls to `MySQL.setup()` also report success at once even when the first attempt failed. Constructing a repository should leave it with a ready connection, or fail visibly.

Today the `MySQLRepository` constructor calls `MySQL.setup()` only when `MySQL.isInitialized()` is false, and it drops the returned future. The connection is opened on the database executor, so `getConnection()` right after construction can still return null. `setup(MySQLConfiguration)` sets `initialized` before the work runs and answers every later call with an immediate `true`. As a result, a second caller can neither wait for the first attempt nor learn that it failed. I plan to keep the first attempt's future in a static field, return that same future on later calls, and expose it through a getter. The constructor then blocks on whichever future applies, using `Futures.getUnchecked`, so a failed connection throws from the constructor rather than passing silently.

An immediate `true` would be simpler, but it hides failures and does not wait. Later calls still ignore any configuration passed to them. I should check that `isInitialized()` and `setupFuture` cannot disagree; both are set in the same unsynchronized block, so concurrent first calls probably still race. The test should build the repository first and use its connection right away. After that, `MySQL.setup().get()` should still return true.